The list adapters and base activity still wrap every findViewById call in an explicit cast to TextView, ImageView or RoundCornerImageView. These casts add noise and draw redundant-cast warnings. Tidy them so the view lookups read cleanly, with no change in behaviour.

In the product list adapter's getView, each child view is fetched with view.findViewById and cast by hand: niv_good_img to RoundCornerImageView, and tv_good_title, tv_price and tv_sale to TextView. The same pattern appears in FirstFragment's adapters, MuChangFirstFragment, MuChangThirdFragment and the title helpers in BaseActivity. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE flags them. Dropping them keeps the declared types the same, so the views are typed as before.

I remove only the casts and leave the rest untouched: the inflate-when-null logic, image loading and text setting all stay as they are. I won't introduce a ViewHolder or view binding here, because that would be a behavioural and structural change beyond this cleanup. A compile is the real check. Existing behaviour should be identical, so at most a quick look at the list screens rendering is needed.